When an alarm is set with the weekly repeat mode but no weekday (week 0, meaning "remind on the given date"), it still gets a seven-day repeat interval. It should ring once on that date instead of re-arming every week.

Right now the alarm-setting method in AlarmManagerUtil picks intervalMillis from flag alone. Flag 1 gives a day and flag 2 gives seven days, and week is never looked at. But the javadoc says week 0 means "remind on the given date", so flag 2 with week 0 has no weekday to repeat on. It still gets the weekly interval, which turns a one-off dated reminder into a repeating one. The smallest fix is to give the weekly interval only when flag is 2 and week is non-zero. Otherwise intervalMillis stays 0, like the single-shot case. I also want to note this behaviour in the flag docs.

I prefer this to changing callers or rewriting flag to 0, because the meaning of week 0 lives in this method. Weekdays 1–7 keep their seven-day interval, and flag 1 is untouched. A test should check that a weekly alarm for a real weekday is re-armed about a week later after it fires. It should also check that week 0 with flag 2 is not re-armed.